Three things go wrong around first launch. An age too large to fit in a number crashes registration when it should count as no age given. If the server is missing one of the assets, the app sits on the splash screen forever when it should say loading finished with an error and still reach the model rack with the other assets in place. And the splash keeps its campaign banner up for four seconds by freezing the screen, and can finish more than once. Each of these needs fixing and a test that holds it in place.

In CRRegisterFragment, an empty age becomes 0, but any other text goes straight to Integer.parseInt. So "99999999999" throws NumberFormatException, and the done button never leaves the register screen. I extend the existing register test to type that value and check that the survey the server receives carries Age "0". That pins down "unparseable means none" without adding a separate test.

In CRAssetLoader, a non-200 GetAsset response only shows a toast, a caught exception only prints, and serverConnectorOnFail is empty. None of them tells the loader's handler that the item failed, so the queue never moves on and the splash waits forever. Each of those paths has to post eElueAssetLoaderStateFailed. didFinishedWithAssetItem should only reset isProcessing and start the next item if the item was really still in the queue. Otherwise a late item from a cleared queue would stop the one now running. blobName also becomes local to each download instead of one shared field. The new test withholds asset 902 on the test server and records the splash texts. It expects the rack, the "loaded with error" string, 902 missing from CRLocalCache, and 801 present. It resets the main looper's message logging afterwards, which the text watcher probably uses, and its finally block restores the server.

CRSplashFragment.finish posts a runnable to the main handler that sleeps for what is left of the 4000 ms. That blocks drawing. It also leaves canFinish set, so another finish call, probably from a later layout pass, can finish a second time. I clear canFinish at once and do the wait on its own thread, then post delegate.finished back through a handler made on the calling thread. The test reads the private text field by reflection until it shows "now loaded". It then checks that a requestLayout on the main thread returns within a second and that the splash is still on screen. Once the rack appears, it waits 500 ms and checks that the same rack is still the current screen, so nothing finished twice.